NPCs handled in the movement part of the NPC information packet get a different freshness stamp from NPCs that enter view in the same packet. The two parts stamp against different cycle counters, so the client can wrongly decide which NPCs the packet mentioned. NPCs may then disappear while still listed, or stay after the server dropped them. Every NPC the packet keeps should count as updated in that packet.

In the loop over tracked NPCs, every branch that keeps an NPC records it in `previousIndices` and sets `npc.lastUpdateCycle` from `client.gameCycle * -1471244067`. That covers the no-change case and modes 0, 1 and 2, which are update only, one step, and one or two steps. The new code that reads NPCs coming into view stamps the same field from `client.updateCycle`, using the same multiplier. `gameCycle` is the client tick. It is also what the new code uses for `spawnCycle`. It probably does not move in step with packets: several packets can arrive in one tick, or ticks can pass with none. So any later pass that compares `lastUpdateCycle` against the per-packet counter would judge movement-section NPCs stale or fresh by accident.

I'll switch these four assignments to `client.updateCycle` and leave the multiplier, indices and queue handling alone. The other option is to make the new code use `gameCycle`, but that would keep a tick-based stamp for a per-packet question. The remove mode sets no stamp and stays as it is. I still need to confirm where `updateCycle` is advanced and where `lastUpdateCycle` is read. A test should feed two NPC packets within one game cycle, and then one packet after several idle ticks. It should check that NPCs kept in the movement section survive and that omitted ones are removed.